The download manager test claims that a repeat install report for an already-reported package is never sent. It checks this right after the repeat call, so a late, asynchronous duplicate could arrive after the check and still pass. The test should prove that no duplicate is sent. The language test should also be trimmed back to the traditional-Chinese location case.

The test currently does three things. It calls `BeldelinDownloadManager.setupComplete` for `com.example.done`, waits until `getIsSend()` turns 1, calls it again, and then counts `Convert.install` requests, expecting exactly one. The report is probably sent off the calling thread, since the first call needs `waitFor`. If so, the count is read before a wrongly sent duplicate would land, and the assertion proves little. I don't want to add a sleep, because that would be slow and still a guess. Instead I use a marker. I save a second `DownloadInfo` for `com.example.late`, call `setupComplete` for it, and wait until it is marked sent. Any duplicate from the earlier repeat call would go out before this later report, so once the late report is in, the count is final.

The expected count becomes 2. Index 0 must still be `com.example.done`, with the same `userId` and `deviceId` checks as before. In the language test I drop the `cn-supercell` block and keep the traditional-Chinese `downloadingText` and `failedText` assertions as they are.